The account settings screen still takes a services type from the `app.services` package, while the other screens now share a single `core.AppServices` type and the `app.api.ApiClient` API type. The settings screen should accept that same shared services type, so callers can pass one object everywhere.

Right now `accountSettingsScreen` takes `ApiClient apiClient` plus a services parameter typed as `app.services.AppServices`, which comes in through an import. Elsewhere the work is moving to `core.AppServices`. `FriendsPage` now stores and casts its services as `core.AppServices`. The other UI code is dropping older API types in favour of `ApiClient`. Keeping the old services type here would make callers hold two different services objects, or fail to compile once they pass the shared one. So I change the parameter type and drop the old import.

I write the fully qualified `core.AppServices` in the signature rather than importing it. That matches how `FriendsPage` refers to it and keeps the two names from being confused. The body and the other parameters stay the same. Every caller of `accountSettingsScreen` still needs a look to confirm it passes the `core` instance. I also need to check whether anything still imports `app.services.AppServices`. For tests, compiling the callers is the main check. A test should also confirm the screen renders when it gets a `core.AppServices` instance.